The tab activities for blood pressure, sleep, pulse and GPS each hard-code the same magic values: the page keys "002" and "005", the message codes 100, 103 and 11111, and the broadcast actions "pulse_datalist_refresh" and "gps_datalist_refresh". Each string or number is copied into several places and several files. A typo in any one copy would quietly break handler routing, the timeout dialog or list refresh, and nothing would flag it. These values should be defined once and shared by every screen that uses them. Runtime behaviour must not change.

In BooldPressureActivity, onCreate calls setCurrPage("002") on the WXXApplication and registers pulseHandler under "002". onResume sets "002" again. showProgressDialog posts a message with what 11111 on a 30000 ms delay. pulseHandler treats 100 as "pulse data arrived": it dismisses the dialog and removes 11111. It treats 11111 as the timeout. onActivityResult for request 1000 broadcasts "pulse_datalist_refresh". SleepActivity and PulseActivity repeat the same literals almost line for line. GpsActivity does the same with "005", 103 and "gps_datalist_refresh".

The routing only works if these literals agree across files. The sender of each message, which is probably the application or a push receiver, looks up the handler by the page key and sends the command code. The list screens probably listen for the refresh action by its string. Nothing ties these copies together except matching text, so I want one place to hold them. The util package already exists, so I'll add a WXXConstants class there. It will hold PAGE_PULSE, PAGE_GPS, PULSE_COMMAND_CODE, GPS_COMMAND_CODE, DIALOG_CANCEL_CODE, PULSE_REFRESH and GPS_REFRESH, and every activity will import it.

The int codes have to be compile-time constants, meaning static final with literal initialisers, because they are used as switch case labels. Per-activity private constants would also compile, but they would not solve the duplication. Their values must stay exactly 100, 103 and 11111, and the strings must stay exactly "002", "005" and the two action names. That keeps whatever other code still uses the raw literals working. That other code includes the sender side and the BroadcastReceiver registrations, and I still need to check it and move it onto the constants too. I'll leave the comments that mention 11111 and "002" in place, since they remain true. I'll also leave existing behaviour as it is, such as the handler never being removed in onDestroy, because that is outside this task. The request codes 1000 and 1001 and the 30000 ms delay are local to each activity, so they can stay inline for now.

No test can see a difference in behaviour, because the values are identical. The useful checks are these. A small unit test should assert that each constant equals its old literal, so a later edit can't silently change the protocol. Beyond that, a manual run should confirm three things: a pulse push still dismisses the spinner and opens the hint dialog, the 30 s timeout still fires when no push arrives, and closing the dialog still refreshes the pulse and GPS lists.